The languages screen's view model keeps its state streams (languages, filtered and selected languages, the fetched user, and the close signal) typed as read-only LiveData. Writing to them inside the view model therefore goes through a best-effort helper that quietly does nothing if a stream is not mutable. The view model should be able to update its own state directly, and the compiler should reject any write that cannot succeed, while screens keep seeing read-only streams through the contract.

Right now `languages`, `filteredLanguages`, `selectedLanguages`, `closeActivity` and `userFetched` are declared as `LiveData` but initialised with `MutableLiveData`. Inside the class that forces either a cast or `postValueIfMutable`/`postUnit`, and those skip the post without any error when the receiver is not a `MutableLiveData`. Kotlin lets an overriding `val` narrow its type, so I can declare these overrides as `MutableLiveData` and call `postValue` directly. The contract probably still exposes plain `LiveData`, so activities that go through the interface don't change.

The backing-field pattern, a private `m...` or `_...` field behind a public getter, is what `mCities` and `HometownViewModel` use. I'm not using it here because narrowing the type takes fewer lines across many view models. The cost is that code holding the concrete class can also write to these streams.

I'll leave `userUpdated` as it is for now. A test should check that observers actually receive the lists, the user and the close event when this view model posts them.